In ConnectTask, registering the newly created exchange socket as the host's sender needs an explicit cast to XmlEndpoint. That cast is noise, and it pulls in an import used nowhere else. The code should pass the socket straight to the sender without it, keeping the same behaviour.

Right now ConnectTask builds an XmlExchangeSocket and stores it with XmlSocketConnection.setSocket. It then reads it back with getSocket and casts it to XmlEndpoint before handing it to setSender. I think the cast exists only because getSocket's return type, or setSender's parameter type, did not line up. If the socket type returned by getSocket can already be given to setSender, the cast and the XmlEndpoint import can both go. I still need to check that getSocket's declared type works with setSender's parameter. If it does not, the signatures in XmlSocketConnection probably need adjusting as part of the same cleanup.

I'd rather drop the cast than keep it, because a cast hides a type mismatch until the code runs, while a plain assignment is checked when it compiles. The order of the calls has to stay as it is: setSocket comes first, because getSocket is read right after it. Nothing at runtime should change. A connect test should confirm that the sender and the socket are the same object after connecting, and that the shutdown handler and listener are still attached.